In HealthO2OView, if the location lookup returns no result, the view stays stuck in the "request in progress" state. Every later attempt to load data is then refused, so the view never reloads until some unrelated path resets the state. A missing location should end the current request cleanly, so the next sendRequest call can try again.

Right now sendRequest only starts when isApiLoaded is STATUS_NEVER_REQUEST or STATUS_REQUEST_END, and it sets the state to STATUS_REQUEST_START before asking locationUtil for a location. Inside onLocation, the state is moved to STATUS_REQUEST_END only when locationInfo is non-null. If latitude is nonzero, the work is probably handed off toward handleApiData, which ends it. If latitude is zero, the else branch ends it. A null locationInfo falls through with nothing set. The state then stays at STATUS_REQUEST_START until some other path sets STATUS_REQUEST_END, and the guard rejects every later sendRequest. The existing comment already admits this.

The smallest fix is an else on the null check that sets STATUS_REQUEST_END, the same as the zero-latitude branch. I could instead restructure the check so null and zero latitude share one branch. But the latitude test has its own quirk: it reads latitude twice and never checks longitude. I'm leaving that alone here, so I'll keep the change narrow. Both comments describing the state flow need updating to name null as an ending path. A test should feed a null location and confirm that a second sendRequest actually issues a new location request.